ShakeLevelDialog still refers to helper classes and a theme package that the rest of the project has moved away from. It imports com.lb.library.ViewUtils, app.core.ui.theme.AppTheme and the DrawableUtils helpers, so it no longer lines up with the renamed library utilities and the relocated skin theme package. The dialog should build against the current names and style its themed button and seek bar as before.

The dialog's styling hook handles two tags. For "dialogImageThemeButton" it tints the ImageView with the theme color and sets a background through ViewUtils.setBackground using DrawableUtils.createBackground(0, secondary). For "dialogSeekBar" it sets the thumb color and builds a progress drawable through DrawableUtils.createProgressDrawable. The surrounding code now uses the singular names: other classes import com.lb.library.ViewUtil and DrawableUtil, and get AppTheme and ThemeManager from skin.theme. The equalizer code also uses DrawableUtil.createSelector where it used createSelectorDrawable before. So this file probably fails to compile against the current library, or mixes two generations of helpers.

The fix is a straight rename. I point the imports at ViewUtil and skin.theme.AppTheme. I use DrawableUtil.createSelector(0, secondary) for the button background, because that is the selector helper the rest of the code settles on. createProgressDrawable keeps its arguments and moves to DrawableUtil. I am not adding wrappers or keeping the old classes around as aliases, since the sibling files simply rename. The thing to check is that createSelector builds the same kind of state background the old createBackground call did. I also need to confirm that the theme getters getThemeColor and getSecondaryColor still exist on the relocated AppTheme. A check should show both tags still return true and style their views the same way.